When a started activity finishes in the test host, the one beneath it receives the result before it has been restarted. Android restarts and starts the caller first, then delivers the result, then resumes it. The wrong order breaks flows such as sign-in that react to results. Separately, the printed screen text adds the latest dialog even when that dialog belongs to a different activity.

Right now, when the finishing entry was on top, Host removes it and pauses it. It then calls receiveResult on the caller's shadow, and only after that restarts and resumes the entry beneath, unless that entry is finishing. So the caller sees onActivityResult while it is still stopped. Android does onRestart and onStart, then the result, then onResume. I'll work out the entry underneath up front: the new top, only when the finished one was on top, and dropped if it is finishing. I restart it before the result and resume it after. Calling restart().resume() as one chain cannot work here, because the result has to fall between the two. The caller can be a different entry from the one underneath. In that case the result still goes to the caller, and only the entry underneath is restarted and resumed.

For the screen text, ShadowDialog.getLatestDialog is global. A prompt shown by a finished or other activity would leak into the current screen's print. I'll also require that the dialog's getOwnerActivity is the activity being printed. A dialog with no owner set then stops showing, which is probably acceptable. A test should check that the result is received after onStart and before onResume.